The static initializer in InsetsCompat picks a window-insets builder class per API level, but two of those classes are named BL0 and zL0. The names say nothing about which API level each serves, which makes the code hard to read and maintain. The builders should carry names that match their API level, in line with BuilderImpl29.

Right now the static block in InsetsCompat builds CONSUMED by picking BL0 when SDK_INT is at least 30, BuilderImpl29 when it is 29, and zL0 otherwise. It then chains b(), a, a(), a, b(), a, c(). The comment does spell out the mapping, but anyone reading other call sites of BL0 or zL0 has no such hint. I want to rename them to BuilderImpl30 and BuilderImpl20, so all three follow the same pattern as BuilderImpl29. I'm choosing a rename over only improving the comment, since a comment helps at one spot and a name helps everywhere. The choice of 20 for the fallback is my reading of its role as the pre-29 default. I should check that against the class itself.

This is only a rename. The conditions (>= 30, >= 29) and the call chain stay the same. The comment gets updated to use the new names. The class declarations, their files, and every other reference need to change too, probably in the other insets-related files, and I still need to look at what those are. There is no behavior to test beyond the project compiling. A quick check that CONSUMED still initializes on each API branch would confirm nothing broke.